The TempSysIO field and local names break the project's Java conventions and hide their meaning. The process id field has a leading underscore and a capital letter. The static path field is capitalised like a type and reads as if it were the standard Path class. The directory that StatFs measures sits in a local named "ds". Please rename these so they say what they hold and follow lowerCamelCase. Behaviour must not change: open and the rewind-or-reopen path should work exactly as they do today.

TempSysIO keeps three hard-to-read names. The first is `_ProcessId`, a byte that open sets to 1 and passes to ndkOpenFile. The second is the static `Path`, which open sets and which the reopen fallback uses when ndkRewindToBeginning fails. The third is the local `ds`, which holds the path with "TEMP_SYS.DFI" stripped off and is handed to StatFs. `Path` is the most misleading, because it looks like a type name. I'm going with `processId`, `filePath` and `dir`. Each name says what it holds and none clashes with a well-known class.

The renames are mechanical, but I have to catch every use. `_ProcessId` and `Path` show up in both open and the rewind-or-reopen block, so missing one breaks the build. The comment above the replace call names `ds`, so it has to say `dir` as well. I'm keeping `filePath` static on purpose. Making it an instance field would be a behaviour change, and this task is only about names. `Path` is private, so nothing outside the class can refer to it. Whether `_ProcessId` is read from the native side by field name is unclear, and that needs a look before the rename lands. The same cleanup is happening in SDAPDUConnection, where names like `readTimeoutMs` and `checksum` are being made to match what those variables really hold.

Nothing about the logic changes. The StatFs free-space check, the double widening and the open error handling all stay as they are. A test should pin two things down. First, open on a path with and without "TEMP_SYS.DFI" still reaches StatFs with the same directory string. Second, when rewind fails, the reopen still uses process id 1 and the path passed to open.